The activities still set up the status bar through the old `StatusBarHelper` wrapper from the `statusbar` package. Some call it with `statusBarDarkFont`, others with `darkFont`. We want every screen, including the invoice list, to use the ImmersionBar library directly with dark status-bar font, so one status-bar dependency is used consistently.

Right now `MyInvoiceListActivity.initView()` calls `StatusBarHelper.with(this).statusBarDarkFont(true).init()` from `statusbar.StatusBarHelper` before it finds the back button and sets the "我的发票" title. The same wrapper is called across many activities, and the method name varies: some use `statusBarDarkFont`, others `darkFont`. Keeping a private helper package in front of the library means two APIs are in play. The project is probably moving off that package, so each call site has to switch to `com.gyf.immersionbar.ImmersionBar`.

I'll keep each call site's shape and swap only the entry point. ImmersionBar's builder takes `with(this).statusBarDarkFont(true).init()`, so here only the import and the class name change. In the screens that used `darkFont`, the method also becomes `statusBarDarkFont`. Other imports from removed packages, such as `timeutil.DateUtils` in the cashier screen, move to project equivalents. I still need to check that the ImmersionBar dependency is declared in the build and that no references to `StatusBarHelper` remain. A check should confirm the status bar still shows dark icons on this light-topped screen.